When a WeChat login listener is registered and a response arrives that is not a login authorization, such as the reply to a share, the listener is told authorization failed. The user then sees a spurious failure message. Only login authorization responses should reach that listener.

Right now onResp in WXEntryActivity takes the listener from UserDataHelper.getWeixinAccessTokenListener() and passes every response to it whenever it is non-null. Success needs both ERR_OK and a SendAuth.Resp. Anything else falls through to onFaild(). So a share response with errCode 0 is not a SendAuth.Resp, and it still lands in the failure branch. In the refund flow the listener is probably still set after an earlier failed sign-in, so a later share triggers a second failure toast.

I'll move the instanceof SendAuth.Resp check up into the outer guard next to the null check. The inner branch then only looks at errCode. Cancel and deny on a real auth response still count as failures, as before. Non-auth responses simply skip the listener. What happens to them afterward is whatever the rest of onResp already does, which I should check. The test should run a failed SendAuth first and then a type-2 response with errCode 0. It should assert that the toast count does not change.